The comment above the joda-time setup in the app's `onCreate` runs a Japanese label straight into an English explanation, which makes it awkward to read. Split the label from the explanation so the once-per-process note stands out. Also let this class refer to I/O failures as other parts of the change need.

Today `onCreate` calls `super.onCreate()` and then `JodaTimeAndroid.init(this)`. The comment above that call joins the Japanese heading and the note about installing the zone provider and the TIMEZONE_CHANGED receiver "at most once per process" with a colon, and the sentence wraps onto a second line. I want the short heading on one line and the full English sentence on the next. The wording and the init call stay the same, so runtime behaviour does not change.

The class also needs `java.io.IOException` imported. It is probably for I/O handling in a part of this file I am not touching here, or for code tied to the other files in this change. I still need to check that it is actually used, or the unused import will trigger lint warnings. A comment-only edit needs no new test. It is enough to confirm the app still builds and that joda-time setup still runs once per process.